Across the project, window-state checks compare against a bare 8 to mean "this window does not exist". A reader has to guess what 8 stands for. The checks should say plainly what state they test for, with unchanged behaviour, so they are easier to read and harder to get wrong.

In this class, at the end of the try block and before the finally, the code asks v.a for the state of GWDPZUA_Business.instance.mWD_FEN_Modeles_SMS. If that state is opDiff(8), it calls v.b on the same window with null. The literal 8 carries the meaning "window does not exist", but nothing in the line says so. The same pattern repeats in many classes. Some check a window before writing to it, others before calling v.b on it. I replace the literal with WDFenetre.ETAT_INEXISTANT and add the import of fr.pcsoft.wdjava.ui.champs.fenetre.WDFenetre, which this class lacks. Window subclasses already extend WDFenetre and need no import.

I take the framework's constant instead of declaring a local one, so every file points at one name. The risk is that ETAT_INEXISTANT is not exactly 8, or is typed so that a different opDiff overload applies. I still need to check its value and type before relying on it. A test should pin that the branch runs when the window is open and is skipped when it is absent.